The background sprite-loading worker still uses the old, misleading names for the world and sprite APIs. It reads the current map from a field called a "dialog", gets guide NPCs through a method called "getSprites", and creates sprites through a "with data" factory even though the sprite comes from the cache. The surrounding classes are being moved to names that say what they hold or do, so the worker needs to follow. Loading behaviour must stay the same: player, NPC and map-layer sprites still load one at a time, and only once their data is in the cache.

The worker's steps all use these names. doCreatePlayerSprite and doCreateNpcSprites build sprites with GameSprite.createSpriteWithData. The player scan and loadMapSprite skip entries whose icon id fails SpriteCache.isAvailable. loadMapSprite takes its GameMap from GameWorld.currentDialog, and collectNpcs fills its queue from GameWorld.getSprites(). The other classes, GameMap and Npc among them, are moving to GameWorld.currentMap and to clearer sprite and cache calls. The worker has to use the same names or it will drift out of step with them.

I'm not adding adapter aliases that keep the old names alive. The aim is that the misleading names go away completely. So the sprite factory becomes GameSprite.createCachedSprite, the map is GameWorld.currentMap, and the guide list is GameWorld.getGuides(). For the availability check I'll ask SpriteCache.getSprite(id) directly and skip when it returns null. That puts the "is it cached" question next to the cache lookup. I still need to confirm that getSprite returning non-null means exactly what isAvailable meant. If getSprite has side effects, such as triggering a load, the scan in loadMapSprite would change behaviour, because it runs over every layer id on each pass. I'll check that before relying on it.

Everything else stays as it is. loadMapSprite still returns true when there is no map, and still loads at most one sprite per call before marking its id -1. The player loop still requires kind 2 and still replaces only a missing sprite or one whose name id is 1232. A test should show three things. With a map set and some ids cached, a single call fills exactly one slot and returns false. Ids that are not cached are left untouched. collectNpcs still returns false when the guide list is null.